In the DKPortApdu response parsing, the names `dataLengthTemp`, `dataLength` and `dataLen` are confusing. `dataLength` is really the whole frame length including the three header bytes, so it reads as if it were the payload size. The names should say what each value is, with parsing behaviour unchanged.

When a response starts with 0xAA and has at least three bytes, the parser reads `resultData[1]` as a signed byte and puts it in `dataLengthTemp`. It fixes negative values by adding 256 and stores the result in `dataLength`. It then takes away the three header bytes to get `dataLen`. The comment's example, AA 05 00 90 00, shows that this length counts the header. So `dataLength` is misnamed: it is the frame length. With `dataLength` and `dataLen` side by side, a future edit could easily subtract 3 twice or use the wrong one.

I'll rename the raw value to `lengthByte` and the unsigned value to `frameLength`, and keep `dataLen` for the payload length that is actually used further down. This is a pure rename. The arithmetic, the `dataLen <= 0` check and the status handling stay the same. Existing tests should pass unchanged, and it's worth one case each for a length byte of 0x90 or above and for a length of 3.